When a player joins a world with no game running, no pregame box gets built. The lobby only appears when something explicitly builds it at a fixed high position. Joining players should find the pregame box waiting at the world spawn, so they can pick teams and open world settings straight away.

Right now PregameBoxManager.ensureBox only runs when something calls it. The lobby tests call it themselves with a core at y 200. A real player who logs in on a fresh server lands in the world with no lobby. I'll add a login listener on PregameBoxManager. It does nothing when BingoGameData reports an active game or pregameBoxActive is already set, and otherwise builds the box around the overworld spawn position. That way the box follows the spawn instead of a hard-coded height, and nothing is rebuilt mid-game or rebuilt over a box that already stands. The early return also covers a player rejoining during a game.

The LobbyTest cases should stop building the box by hand. They should rely on the join and expect the core at (0, 64, 0), which is presumably where the test world's spawn sits; that is worth checking. The assertions should pin down the chiseled quartz core block and the 18 armor stands. CustomWorldImportTest built a box to make the lobby non-idle. A box now exists after login, so that test has to set active and pregameBoxActive itself to cover both refusal cases.